The chat entry on the free-benefit detail screen has to keep working with the updated shared chat-click handler, which probably no longer accepts a missing argument bundle. Tapping chat before the benefit detail has loaded should still open the concierge chat, with empty arguments.

Right now the onChatItemClick lambda in BenefitDetailFragment builds its data from the nullable QueryFreeBenefitCouponDetailResponse. When the detail is present, it serialises it with JsonConverter under the "benefitDetail" key. When it is absent, data ends up null, and that null is passed straight to baseModuleImpl.onChatItemClick together with the "concierge:freeBenefitDetail" page key. Other call sites are moving to revised shared signatures, and this handler's bundle parameter is probably non-null now, so a null here no longer fits.

I could make the whole call conditional on benefitDetail. But that would silently drop the chat tap when the detail has not loaded, and the user should still reach chat. So I'll fall back to an empty bundleOf() and keep the page key unchanged. The chat destination then has to cope with a bundle that lacks "benefitDetail", which still needs a check. A test should cover both cases: with a detail, the JSON is sent under "benefitDetail"; with a null detail, an empty non-null bundle is sent.